The BaseInfoCallback response handler relies on in-house helpers that the rest of the tools package is dropping. It parses JSON with JsonMapper/TypeReference, animates the result card with TransitionHelper/FadeTransition, and dismisses BitmapUtils.progressDialog. Sibling callbacks are being moved onto standard libraries and a renamed loading dialog, so this file should move the same way. Otherwise it drifts from its neighbours and may stop compiling once the old helpers and the old dialog field are gone. Behaviour should stay the same: dismiss the dialog, fade the card in, fill in type and abstract.

Right now onResponse dismisses BitmapUtils.progressDialog and then parses in three stages. First it turns the raw string into a HashMap<String, Object>. Then it pulls the "display" entry, re-serialises it and parses that into another map, bodies. Then it does the same round trip on bodies.get("abstract") to get an ArrayList<String>. Each stage uses JsonMapper with an anonymous TypeReference subclass for the generic type. Between the bodies parse and filling the views, it runs TransitionHelper.beginDelayedTransition on activity.root with a FadeTransition. After that it shows cardview1 and sets textview1 from "type".

The other callbacks are switching to Gson with TypeToken, to androidx.transition's TransitionManager with Fade, and to BitmapUtils.loadingDialog. I'll apply the same swaps here rather than invent a local helper, so every callback reads alike. The TypeToken anonymous-subclass pattern is a near drop-in for TypeReference, and getType() still feeds fromJson. The toJson/fromJson round trip for nested values stays as it is. It is clumsy, but it keeps the shapes the code relies on.

The risk with the Gson switch is number handling. Gson reads untyped numbers as Double, while JsonMapper's behaviour still needs a look. Here only strings are read ("type" and the abstract list), so that is probably harmless. The try block still wraps the whole parse, so bad input is caught the same way. I also need to confirm that loadingDialog exists on BitmapUtils and that androidx.transition is on the build path. A test should feed a sample body with display.type and display.abstract, then check that textview1 shows the type and the joined abstract text appears. It should also check that the dialog is dismissed even when the body is malformed.